When I open a player's info at the table and tap to edit my note on them, the note dialog does not show the colour I gave that note before. Instead it starts from a wrong colour, because what arrives as the colour is really the table id. Editing a note should open with its current text and its current colour, so that changing the text does not quietly change or lose the colour. The player info dialog needs to carry the note's colour through to the note editor.

Right now `PlayerInfoDialog` stores the note text, player, currency and table id in its arguments. The edit-note click sends `LocalShowNoteForPlayerRequest.create(note, tableId, player.getId())`. The comment above that call says the second and third values arrive swapped, and it uses that as the reason for putting the table id second. That explanation is wrong. The request packs its second value as the note colour and its third as the player id. So the note dialog reads the table id as a colour and shows whatever colour that number maps to.

I won't rearrange arguments to suit the misread. I'll carry the real colour instead. I add a `KEY_NOTE_COLOR` entry, write `noteColorId` into the bundle next to the note, read it back in `onDialogViewCreated`, and pass it as the second value. I also rewrite the comment so it states the real layout. The table id stays in the arguments and is still read, since the dialog may use it elsewhere. Whether the note dialog itself needs the table id still needs a look. The bundle factory must receive the colour, so every place that builds this dialog has to supply the player's stored note colour. I need to check those callers.

There is one edge case. `getInt` returns 0 when the key is missing, for example on an older saved state. I need to confirm that 0 is an acceptable "no colour" value for the note dialog. A test should open the dialog for another player with a known note and colour, tap edit, and check that the local request carries exactly that note, that colour and that player id. For my own info, the edit and mute buttons should stay hidden.